The GATT operations in the BLE service (characteristic reads and writes, service discovery, the notification descriptor write, and the MTU request) report their start result to the operation queue as bare integers 0, 1 and 2. A reader cannot tell which number means "started", "busy, retry later" or "refused", and one wrong literal would silently change retry behaviour. Every start callback should report its outcome through the queue's named result codes instead, with exactly the same meaning as today, so the retry and rejection paths are readable and harder to break.

Each start or action lambda handed to the operation queue currently returns a raw Int. The characteristic read returns 1 when readCharacteristic refuses and 0 otherwise. The write returns 2 when canSend() fails, and otherwise turns writeRaw's result into 0 for 0, 1 for 201, and 2 for anything else. Service discovery and the MTU request give 0 or 1 from a boolean. The descriptor write branches on SDK level: on 33 and up it maps SUCCESS to 0, ERROR_GATT_WRITE_REQUEST_BUSY to 1 and everything else to 2, while the legacy path sets descriptor.value and gives 0 or 1 from the boolean.

The meaning of those numbers lives only in the queue and in scattered comments, so each call site has to be read against the queue to know whether a refusal gets retried or dropped. That is fragile: swapping a 1 for a 2 turns a retryable busy into a hard rejection and nothing flags it. I want each site to return GattOperationQueue.ACCEPTED, BUSY or REJECTED so the intent is visible where the decision is made.

I prefer referencing the queue's named constants over adding a local enum or per-site helper, because the queue is what interprets these values and it should own the vocabulary. Converting the queue's contract to an enum or sealed type would be stronger typing, but it would reach into the queue's internals and every caller, which is more than this cleanup needs. Since no other file changes, I need to confirm that ACCEPTED, BUSY and REJECTED already exist on GattOperationQueue with the values 0, 1 and 2 respectively; if they don't line up exactly, behaviour shifts.

The mapping must be preserved one to one, including the asymmetries. A refused readCharacteristic, a refused discoverServices, a refused requestMtu and a false legacy writeDescriptor all stay BUSY, not REJECTED, while canSend() failing and unknown writeRaw or API-33 status codes stay REJECTED. The writeRaw special case of 201 mapping to BUSY has to survive. The comments next to the write and the descriptor code describe the mapping in numbers, so I'll reword them in terms of the names. The comment before the MTU enqueue still says the action returns 0 or 1; it doesn't contradict the new code but probably deserves a look so it doesn't drift further.

Nothing else in the file's logic changes: timeouts, coalescing flags, priorities, the 2000 ms MTU delay and the 512 MTU request are untouched. Any other start lambdas in the file that still return literals are worth a search, so the codebase doesn't end up half converted.

For tests, the main thing to pin is that the constants keep their numeric values, or better, that the queue's handling of ACCEPTED, BUSY and REJECTED (proceed, retry, fail) is what each call site expects. A focused test on the write path could check that a writeRaw result of 0 yields ACCEPTED, 201 yields BUSY, any other value and a false canSend() yield REJECTED, and that the descriptor path maps SUCCESS and the busy status the same way on API 33+.